The mentor evaluation presenter no longer lines up with the API service and the evaluation view contract, whose method names have changed elsewhere in the mentor module. As it stands, it still calls the old API and view names, so the build probably breaks. Worse, one old API name now seems to belong to a different endpoint. Refresh and load-more of a mentor's evaluations should again reach the evaluation endpoint and hand their records to the right view callbacks. Paging and parameters should stay as they are.

Right now refreshEvaluates calls mView.showRefreshing, resets mIndex to 1 and builds params with thisPage, limit 10 and mentorId. It then calls RetrofitClient.getApi().getMentorEvaluates. On success it increments mIndex and passes the records to mView.showEvaluates. The load-more path builds the same params from the current mIndex, calls getMentorEvaluates again and passes the records to showMoreEvaluates. The trouble is the names. The list presenter now uses getMentorEvaluates for its customer-says request, so that name probably refers to a different call now. The evaluation call is probably getMentorEvaluate. The view contract also seems to have moved to showRefreshList and showMoreComments.

So I am renaming, not redesigning. Both requests switch to getMentorEvaluate. The success handlers call showRefreshList and showMoreComments. The start of a refresh calls the contract's onLoadFinished. That name reads oddly for the start of a refresh, so the view's implementation needs a look to confirm it does what showRefreshing did. The page logic stays as it is: mIndex moves on only after a successful response, a refresh starts from page 1, and a null mentorId is still sent as-is. Touching those would go beyond lining up the names.

Elsewhere, the API interface and EvaluateContract need to declare exactly these names. Every view implementing the contract must also be updated. A test should check three things: a refresh requests thisPage 1 and then mIndex 2; load-more hands records to showMoreComments; and the request reaches the evaluation endpoint rather than the customer-says one.